When no lighting module answers on the network, we need to know how two settings behave: joining the module to a Wi‑Fi network, and changing its network name and password. Neither flow has coverage for the no-answer case today. The wanted behaviour is that each flow stops at the discovery broadcast and sends nothing further to a module that never replied. The Wi‑Fi panel should stay closed. The name-change screen should show the "change failed" result. That way a missing or silent box cannot leave the app stuck or sending blindly.

The existing ModuleRepliesTest starts the app with a box address via startWithBoxAt and checks how the app reacts to module replies, for example a failed restore ending at the restore_fail prompt. There is nothing yet for the case where no module answers the Wi‑Fi join (setting_wifi) or the SSID change (setting_ssid). Both probably begin by broadcasting a discovery message over UDP and then go on with configuration commands. If the follow-up goes out even without a reply, the app is talking to nobody. The UI should also end in a failure state rather than hang.

I'll point the app at the loopback address so there is no box. The only traffic UdpClient hears is then its own broadcasts, so UdpClient.receive_str holds whatever was sent last. Asserting it is still "HF-A11ASSISTHREAD" after each flow shows that nothing past discovery went out. This avoids mocking the socket and uses the real networking path. For the Wi‑Fi join, I confirm the prompt, wait about five seconds of wall time through AppHarness.idleUntil, then check the receive string and that setting_wifi_layout is GONE.

For the SSID change, I confirm the prompt and fill setting_ssid_ssid and setting_ssid_password with a plausible name and password, so an input check does not short-circuit the flow. Then I press setting_ssid_ok and wait up to 30 seconds for setting_ssid_result to become visible. Its text must equal the ssid_change_fail string, and receive_str must still be the discovery message. If either flow currently sends past discovery, the app code needs a guard as well. That still needs a look when the test runs.